The SDK's internal logger is called `Logger2` everywhere, which says nothing about what it is and reads like a stale leftover. It should carry a clear, descriptive name across the whole codebase. Logging behaviour should stay unchanged, so that readers and maintainers don't wonder whether a "Logger1" exists.

Every call site in this utility, and in the many files that log, imports `logging.Logger2` and calls `warn`, `error`, `info`, `debug` or `logError` on it with a "BMAS"-prefixed tag. Here the two calls are the warnings in `NetworkInfoUtils` when the system user agent or the WebView default user agent cannot be read. The name gives no hint of the object's role. I'm renaming it to `SdkLogger`. The logging package stays as it is, and so do the method names and signatures, so each call site only changes the identifier. That keeps the change mechanical, and every tag, message and fallback value stays exactly as before.

I considered keeping a `Logger2` alias to shrink the change. It would leave the confusing name alive, though, so I'm updating every importer in one pass. That includes HttpClient, AdPresenter, DataDogProvider, SystemProperties, the advertising-ID helper, the video download listener and others. The logging object itself still needs a look to rename its declaration. Then a full compile confirms no reference to the old name remains. No new test is needed beyond the existing suite passing.